The class dispatching Compose screens by caseIndex doesn't compile: a merge left conflict markers in the class doc comment and in the case 2/case 3 branches. The branches also disagree on whether action and callback are cast to ge.a_2 and ge.c_2 before being passed on. I want the conflict resolved on the main side. That means one clean doc comment, and every screen (notifications, saved messages, message list, sticker picker) receiving the stored action and callback the same way. Until then the build is blocked.

Right now ComposeWrapperLambda still contains raw conflict markers, so the file doesn't compile. The doc comment has two versions of the same description, and the later one adds that each screen gets "each screen's restart". In the switch, the HEAD side of cases 2 and 3 casts this.action to ge.a_2 and this.callback to ge.c_2 before calling SavedMessagesScreen and MessageListScreen. The main side passes the fields straight through. Case 1 and the default branch sit outside the conflict but still use the HEAD-style casts.

I'm taking main's side throughout. I'll keep main's wording of the comment and main's uncast calls in cases 2 and 3. If I stopped there, the file would be inconsistent, so I'll also drop the casts from NotificationsScreen in case 1 and from StickerPicker.showStickerPicker in the default branch. Main dropped the casts, which probably means the target signatures now accept the field types directly. I still need to check that NotificationsScreen and showStickerPicker match. If either one still expects ge.a_2 or ge.c_2, removing the cast breaks compilation, and that method would need the same signature change. Case 0 and the return of Unit.INSTANCE in each branch stay as they are.

A test should build the lambda with caseIndex values 0 through 3 plus an out-of-range value. Each one should reach the right screen with the same action and callback instances, using changedFlags(1), and should return Unit.INSTANCE. It's also worth checking that no text between the conflict markers survives anywhere in the file.